The supervisor's profile screen has no way to get the user's assigned supervisor or to build its info rows from the signed-in user's data. I want it to show the supervisor's name and a labeled list of only the details the user actually has, with empty fields left out.

AuthUserModel today is a Parcelable data holder with many nullable fields: asha_id, supervisor_id, phone, email, gender, dob, district, block, gaon_panchayat, village, address and assigned_supervisor. The profile screen would have to pick through these one by one and check each for null or blank. I'd rather put that logic on the model once. A computed `supervisor` property returns assigned_supervisor under a clearer name. `mapForProfile` builds label-to-value pairs and keeps only the non-blank ones. Because both are getters, they stay out of the constructor, so parceling and data-class equality probably stay the same.

The row order matters, so I use linkedMapOf, and the filtered and mapped result should keep that order too. Blank strings are dropped along with nulls, and the `!!` is safe after the filter. A test should check both things: that the labels keep their order, and that null or whitespace-only fields are left out. The profile UI still has to be wired up to read these properties.